The timetable screen's failure check on the remembered week view may not recognise the failure value that the Result helpers actually produce. A failed parse could then be cast to TimetableWeekView instead of falling back to null. Failures should be detected the same way everywhere.

Inside TimetableScreens, the remembered week view is built in a try/catch. The catch stores ResultKt.createFailure(error), and the code then checks that value with `instanceof ResultFailure` before casting to TimetableWeekView. If ResultFailure is not the class createFailure really returns (probably kotlin.Result.Failure), the check never matches. The failure object is then cast and fails at runtime instead of yielding null. Other files follow the same pattern with their own failure names (ErrorResult, a3.k_2, Result.Failure), so I am aligning them all on kotlin.Result.Failure rather than keeping separate aliases. That lets me drop the ResultFailure import here.

The local `unit` in the composable is also retyped as kotlin.Unit, still assigned from Unit.INSTANCE. I am doing the same in the other composables so the declared type matches the real Unit. Nothing else in this file needs to move. A test should make the week-view construction throw and assert that the remembered value is null, with no ClassCastException.